EventDispatcher and many sibling classes run their null checks through app-local helpers such as app.util.Intrinsics and Checks. These helpers take the parameter name first and the value second. We want the null checks and equality checks to use the standard Kotlin runtime intrinsics instead, consistently across the codebase, so the behaviour and failure messages match what the rest of Kotlin code expects.

Right now EventDispatcher's invoke casts the incoming object to String for kinds 0 and 1. It calls app.util.Intrinsics.checkNotNullParameter("it", str) and then dispatches QueryChanged or TagSelected through eventSink. The helper takes the name first and the value second. kotlin.jvm.internal.Intrinsics takes them the other way round, value first and then name. So swapping the import alone is not enough, because the arguments would still be in the old order. That would pass the string literal "it" as the value and the real parameter as the name. The call would compile, since both are Objects or Strings, but it would check the wrong thing. Each call site has to have its arguments reordered as well.

The same move happens in the sibling event, lambda and icon classes. Those also replace areEqual, checkNotNullExpressionValue and a LambdaBase superclass with their kotlin.jvm.internal equivalents. The default branch here probably has no check, but I still need to look at it. A test should dispatch kinds 0 and 1 with a non-null string and confirm the right event is delivered. Passing null should fail, and the error message should name the parameter "it".